Two test classes, MySpaceOrdersTest and MyOrdersTest, each copy the same fiddly setup for "a tab tapped while the first load is still running." That setup holds the store lock, opens the screen, taps the tab, then waits for the list to settle. The copies can drift apart. The scenario should be written once and shared, so each test only names its screen, tab and list.

Right now the space-order test holds `synchronized (store)` while it builds MySpaceOrderActivity with Robolectric and clicks `ll_amso_02`. The comment explains the lock: the server answers neither load until both are asked. After releasing the lock, the test waits for `list_myorder` to show rows, then waits another 500 ms so any late response has time to arrive. MyOrdersTest does the same thing with MyOrderListActivity and `ll_amol_02`. Only the activity class and the tab id differ. The lock and the settle delay are exactly the parts a careless edit could break in one copy but not the other.

Both classes probably inherit from AppTestCase, through SpaceTestCase and MoneyTestCase. So I'll put a protected helper there. It takes the activity type, the tab id and the list id, and returns the settled ListView. Making it return the list, rather than asserting inside it, lets each test keep its own assertions on count and order number. Those assertions should stay exactly as they are, and both tests should still pass.